When a POJO source has a null subform property, the parser still treats it as one row and records the subform name. A single object given for a single-valued subform should also come through as one object. A null subform should be absent: no row, and no key in the parsed map. This matters because it should match how the other sources treat missing data.

Right now the subform loop in POJODataSource wraps any non-List value in a one-element list, and that includes null. So null becomes a list holding null, goes through parseList, and can be set and named like a real row. The shape check is also handed that wrapped listValue instead of what the caller actually supplied. That probably means SourceHelper.checkSubformShape always sees a list and cannot tell a lone object from a genuine list. I'll skip null values before any wrapping, so they add no row and no name. I'll also pass valueObj, as given, to checkSubformShape. I'll keep the wrapping for non-null values, so parseList still has one path for both shapes, and isList still decides what gets written back.

A test should pin down four things. A bean whose lines are null parses with empty lines. A map whose "lines" is null has no "lines" key. A Map given for "item" comes back as one object with its sku. A null "item" leaves no key.